The shared row holder that many screens use has field names that describe one screen's layout rather than what the fields hold. In the bill plan screen, the field called `recycler` holds an ImageView, `list` holds a Slider, `panel` and `countView` hold TextViews, and `dateView` holds the summary label. Anyone reading these activities has to keep a mental map from each misleading name to the real view. The holder should use neutral names that reflect each slot's role, with every caller updated to match. No screen should behave any differently.

In the bill plan screen, the activity builds a `RowHolder` from the inflated LinearLayout and its child views, then sets it as the content view through `getLinearLayout()`. From there it reaches into the holder's fields. It writes the stored percentage into `countView` and the saved amount into `panel`. It puts throttled click listeners on `recycler`, which is cast to ImageView, and on `countView` and `panel`. It attaches a slider listener to `list`, cast to Slider, and in the calculation routine it writes the yearly spend and goal text into `dateView`. Most of these names describe a different kind of view than the one cast at the use site. The comments above the click handlers, such as "countView → 保存比例", exist only to translate the names back into meaning.

The cause is that one holder class serves many activities, each passing a different set of views. Other screens make the same point: the clothing add screen stores a RecyclerView in `primaryView` and an ImageView in `countView`, and the stage edit screen keeps its title in `titleView`. A name that fits one screen is wrong in the next. The holder already has role-neutral names in places, since the stage edit screen uses `primary` and `secondary`. So I'll extend that scheme rather than invent screen-specific names. The new names are `label`, `detail`, `secondary`, `tertiary`, `extra`, `leadingIcon`, `trailingIcon`, and the root accessor becomes `getLinearRoot()`. I considered giving each activity its own holder type, which the per-screen variation seems to suggest. That would multiply classes for no behaviour gain, so a rename of the shared slots is the smaller step.

Because the fields are shared, every activity that constructs or reads `RowHolder` has to move together. That includes the clothing add, bill class change and stage edit screens, plus others that probably reference the same fields. Any caller left on an old name fails to compile, so the build flags the sites I miss. The real risk is mapping an old name to the wrong new slot. `list` becomes `secondary` and `panel` becomes `tertiary` everywhere. `titleView` in the stage edit screen becomes `extra`, and the clothing screen's `primaryView` also becomes `extra`. The casts stay the same at each site, so a wrong mapping would surface as a ClassCastException at runtime rather than a compile error. I'll check each one against the constructor argument order.

Nothing about behaviour should shift. The same preference keys are read, the clicks still throttle at 300 ms with the same listener indices, and the goal still rounds HALF_UP to zero decimals. A test should open the bill plan screen with stored preferences and assert the percentage text ends with "%" and the saved amount appears. It should also check that the summary label reads "年均消费:" with the rounded goal, and that the clickable and slider views still dispatch to their listeners.